The only check that the web bottom tab hosts its own navigation graph runs the tab alone, placed straight into an activity. Nothing checks that the main activity's graph can reach that tab at all, or that arguments passed when opening it arrive at the tab's first page. A broken link between the main graph and the tab's graph could go unnoticed while the isolated check still passes. I want that behaviour covered where it really happens: opening the tab from the main activity's graph should land on the web page, with the given URL.

Right now MainActivityTest builds MainActivity with its members injected by hand. The NavGraphProvider it gets is built only from the drawer items. The fragment injector map knows only NewsfeedFragment. So the activity's navigation graph knows nothing about the bottom tabs' graphs, and the test cannot open a tab even if it tries. The claim that "the web tab hosts the web graph, its first page opened with the tab's arguments" lives in WebNavigatorFragmentTest instead. That test commits a WebNavigatorFragment straight into android.R.id.content. Then it reads the URL from a shadowed WebView inside the tab's navigator_nav_host.

The trouble is that the isolated test skips the step that matters in the app. It never checks that the tab's graph is joined into the main graph behind a global action, or that the tab receives the arguments when it is reached that way. I want to move that check to MainActivityTest, where the real graph assembly runs. WebNavigatorFragmentTest then keeps only its claim that the tab keeps its place in its graph. I drop the hosting test, the shownUrl helper and the now-unused WebView, NavHostFragment and R imports from it, and I narrow its doc comment to match.

To make the activity test able to reach the tab, the NavGraphProvider needs the web navigator's elements next to the drawer items. I take those from BottomNavModule.provideWebNavigatorElementsProvider() rather than hand-building a fake provider. That way the test exercises the same elements the module supplies, and a change there shows up here. Once the activity can navigate to the tab, dagger will try to inject the fragments that appear, so the injector map needs entries for them. For WebNavigatorFragment I add a small factory that calls BaseNavigatorFragment_MembersInjector to set a plain BaseNavigatorViewModelFactory. For WebFragment I reuse the androidInjector of WebFragmentTest.App, which probably already knows how to satisfy WebFragment's members. I should confirm that it needs no Robolectric application context to construct. Without these entries, DispatchingAndroidInjector would likely throw when the tab or its page attaches.

I could also have asserted the loaded URL through the WebView shadow, as the old test did. But reaching through two nested NavHostFragments to a WebView ties the test to layout ids inside the tab. It is enough, and sturdier, to check the tab's own navController. The current destination should be R.id.web, and the current back stack entry should carry the "url" argument.

The new test sets up the activity and idles the main looper. It finds the NavHostFragment at R.id.nav_host_fragment and navigates with R.id.action_global_web_navigator. For the arguments it uses NavWebDirections.actionGlobalWeb with a sample URL and passes that bundle along, so the tab gets exactly what a web link would give it. After another idle, the tab is the primaryNavigationFragment of the host's child fragment manager. The cast to WebNavigatorFragment pins down that the action really lands on the tab and not on some other destination.

The edge to watch is timing. Both the outer navigation and the tab's inner graph inflation post work to the main looper, so the idle after navigating is needed before reading the tab's controller. The argument check also depends on the tab forwarding its own arguments to its start destination unchanged, under the "url" key. If the tab renamed or dropped them, the assertion on the back stack entry's arguments catches it.